The list activity base class has awkward local variable names (view2, swipeRefreshLayout2, swipeRefreshLayout3). In showData it also reads the refresh layout field twice, with a second redundant null check, just to stop the spinner. This makes a shared base class harder to read and maintain. The wanted outcome is clear, conventional names and a single read of the field, with behavior unchanged.

In the adapter setup, the recycler view field is copied into a local named view2 before setAdapter is called with getBaseAdapter(). In showData, the refresh layout field goes into swipeRefreshLayout2, which is checked for null and isRefreshing(). Then the field is read again into swipeRefreshLayout3 and null-checked a second time before setRefreshing(false). The numbered suffixes are unclear. They are probably left over from when several locals shared one scope. Inside each method there is no longer a clash: showData has only the one layout local, and the setup method already uses swipeRefreshLayout for its own copy. So I can use plain names, recyclerView and swipeRefreshLayout, which shadow the fields, and keep the explicit this. reads.

In showData I reuse the first local inside the branch. The branch only runs when that local is non-null, so the second null check is dead. I leave the odd ternary-compared-to-zero condition alone to keep this a cleanup limited to names and the duplicate read. Behavior stays the same: the spinner still stops before the null and empty checks. A test would confirm that a refreshing layout stops for a null response, and that a missing layout does not throw.